The network settings screen (NetSettingActivityNew) relies on an observer class whose name, NetSettingObserver2, is a numbered variant and says nothing about what it is for. The observer should carry a name that clearly ties it to the new network settings activity. Its behaviour on config loading and save results must not change.

Right now NetSettingActivityNew registers two NetSettingObserver2 instances on SettingAedViewModel. Mode 0 observes getAedConfig and mode 1 observes getSaveResult. After that it calls getLocalAedConfig to start the load. The trailing "2" hides which screen this observer belongs to. That matters because the package also holds NetSwitchListener and NetworkPrioritySelectListener next to it. I'm renaming the class so the name pairs with the "New" activity, and keeping its constructor shape (activity, int mode) so both call sites only swap the type. I'm not splitting it into two separate observers, because that would change behaviour, and this is meant to be a pure rename.

The class file itself has to be renamed in the unnamed package. Any other references to NetSettingObserver2 probably exist and need a project-wide search. A test should check that config emissions still reach mode 0 and save results still reach mode 1.